The subscriptions in AVIntermediateActivity, both the referrer-options request and the pending-count refresh, are registered through an unclear method named `a` on `subscriptions`. These calls should use the standard RxJava names, matching the rest of the codebase, so the code is readable and stays consistent as other screens move to the same naming.

Right now the activity clears the ReferrerRepository instance. It then passes two streams to `subscriptions.a(...)`. One comes from `getReferrerOptions` with the stored `av_user_key`, which may be null and is still sent. The other comes from `getPendingCount()`. Each stream goes through `NetworkModule.errorTransformer()`, runs on the io scheduler and is observed on the main thread. The name `a` is unclear. It is clearly meant to add a subscription to the composite so it gets cleaned up with the activity.

The fix is to call `add` on `subscriptions` at both sites and leave the chains as they are. The same renaming is happening in other classes such as FoodGarmeFenCouponFragment, where `a`/`i`/`b` become `observeOn`/`subscribe` and the subscriber callbacks become `onError`/`onNext`. I'll keep this file consistent with that. The rest of this activity still needs a look for other stray short names, such as `a(Throwable)` callbacks. There is no behavior change, so the check is that it compiles and that both subscriptions are still released when the activity is torn down.